The background option dialog still goes through the project's own `ColorUtils` helper to resolve its light and dark colours, and it builds its image loader from the plain `ImageLoader` class. Neighbouring dialogs and fragments are moving to AndroidX colour lookup and the Glide-backed loader. This dialog should follow the same conventions so every part of the app resolves colours and loads images the same way.

In the dialog's setup code, the block after `imageItems.size()` constructs an `ImageLoader` from `getActivity()` and calls `ColorUtils.getColor` for `R.color.color_light` and `R.color.color_dark`. None of these results are assigned, so the calls only matter for their side effects. The other background dialogs and `SampleImageListFragment` are switching to `ContextCompat.getColor` and `GlideImageLoader`. If this file keeps the old helpers, it either diverges from them or stops compiling once those helpers are retired.

The fix is to import `androidx.core.content.ContextCompat`, swap both colour calls to it, and construct a `GlideImageLoader` from `activity2`. I'm keeping the unused calls as they are rather than deleting them, because deleting them would be a separate cleanup. One thing still needs checking: whether `GlideImageLoader`'s constructor does the same setup as `ImageLoader`'s. A test should open the dialog and confirm it inflates and lists its items with no exception from the new loader.